The second step of the network invitation stepper routes its primary button to a handler named `onCreateClick`. That button actually signs the user in or registers them so they can become an agent. The handler's name should say this, so the wiring reads correctly and other code can refer to the become-agent action plainly.

In `NetworkInvitationStepperFragment`, the listeners are set again on every resume. `stepperStep2` takes `this::onCreateClick` as its first listener and `onBackHomeClick` as its second. `onCreateClick` does nothing about creating anything. When `listener` is non-null it calls `listener.signInOrRegister()`, which is the become-agent step. The name misleads anyone reading the wiring.

I am renaming it to `onBecomeAgentClick` and keeping its package-private visibility. A new `StepperBecomeAgentClickListener` in the same package calls `fragment.onBecomeAgentClick(view)` directly, so it depends on that name and access level. The method body stays the same, including the null check on `listener`. The step 3 and step 4 wiring is untouched, and step 4's second button still gets a null listener. Other callers of `onCreateClick` probably need a search. A test should check that clicking step 2's first button calls `signInOrRegister` once, and does not crash when `listener` is null.